Three building-picker screens (the 单体 floor picker, the notice project picker and the 建委归档 project picker) each carry their own copy of the same code. Each copy fetches the current project group's buildings, orders them by category, handles network and server errors with a reload option, and draws the same icon-and-name row. Every fix has to be made three times, and the copies can drift apart. The loading and display logic should live in one place. Each screen should keep its own behaviour, including the floor picker showing its empty state when the group has no buildings.

Today the floor picker extends BaseActivity and owns all of its list handling. It keeps a private list of GetProjectsGroupBy.Building and a private MyAdapter that inflates base_item_iv_and_tv with the lt2 icon and the building name. Its private getData sends a GET to ConstantUtils.getProjectsGroupBy plus the project group id, with the saved token as the Authorization header. On errcode "200" it parses msg, clears the list and appends house buildings, skirt buildings, car parks, municipal gardens, hallways, road projects, municipal projects and rq projects in that order, skipping null lists. It then refreshes the adapter and calls loadNoData if nothing came back. A network failure toasts net_error, and a non-200 code toasts the server message. Both of these, and any parse exception, end in loadNonet, and onReloadClick calls getData again. The notice picker and the archive picker hold nearly the same code, so this is plain duplication.

I am moving this into a shared abstract base between BaseActivity and the three pickers. The base owns the list, an adapter field, getData with the unchanged category order and error handling, the reload hook, and a shared row adapter drawing the same icon and name. I type the adapter field as a plain BaseAdapter rather than the concrete row adapter. That way a subclass that needs a different row can still plug in its own adapter, and the archive picker may need that since it keeps its BaseListAdapter import. Each subclass builds its adapter over the inherited list before getData runs.

The one behavioural split is what happens after a successful load. The floor picker treats an empty list as "no data". The notice picker can add a header row for the whole project when isExistProject is set, so an empty building list there probably should not hide the screen behind a no-data state. Rather than hard-code loadNoData in the base, I have the base call an overridable onBuildingsLoaded after notifyDataSetChanged. The floor picker overrides it to call loadNoData on an empty list, and the others decide for themselves.

Some details need checking. The base reads project_group_id from SpUtils on each request, while the floor picker's old getData used its own project_group_id field. I need to confirm that field is filled from the same saved key, otherwise the request target could change. The token is now read through context instead of getApplicationContext, which should return the same stored value. I also need to make sure the floor picker still calls getData after bindViews, so the adapter exists before the callback touches it.

The floor picker also needs cleanup. Its private list, adapter, getData, addAll helper, onReloadClick override and MyAdapter all go, along with their now-unused imports. The fields that depend on the intent stay: floor_intent_id, isSkipPage and toPage. So do the RESULT_CODE constant and the item-click and skip-page logic. SpUtils, Util and UtilVar stay imported because the rest of the class still uses them. The other two pickers get the same trimming, and any click handlers that indexed into list now read the inherited one.

A test should pin down four things. The list order across the eight categories, including null categories being skipped. The floor picker showing no-data only when all categories are empty. Failure and non-200 responses toasting the right text and offering reload. A reload tap fetching again and replacing, not appending to, the previous contents.